The proxy settings section no longer matches the shared form components it is built from: the collapsible section, the proxy type selector, the fade-in/out wrapper and the username/password field pair have all changed their parameters, so the section has to follow them. While doing so, the password field should stop going read-only once it holds a value, should never show a loading spinner, and should show whatever non-empty password the state carries. An empty or absent password should clear the field. Users must be able to open, edit and save proxy credentials normally.

Today ProxySection passes CollapsibleSection a `header` composable and a `title` string, and forwards `onHeaderClick` as is. The type selector receives `value` and `onValueChange`. Each of the two FastFadeInOut blocks takes an `onVisibilityChange` callback that calls `bringContentIntoView` when the block becomes visible. KeyWithSecretValue is called with `keyPlaceholder`, `secretPlaceholder`, `keyValue`/`onKeyValueChange`, `secretValue`/`onSecretValueChange`, `titleText` and `secretReadOnly = passwordFieldState.value != null`. The last one means the password input turns read-only as soon as the local state holds anything.

The components now expose different names, so every call site here has to follow. CollapsibleSection takes the composable as `title` and the plain string as `accessibleContent`. Its `onHeaderClick` is apparently non-nullable, while ours probably still is nullable, so I fall back to an empty lambda instead of changing ProxySection's own signature and every caller. The selector takes `selectedValue` and `onCheckedChange`. FastFadeInOut's callback becomes `onAnimationEnd`. The lambda I pass still receives a visibility flag and only scrolls when it is true, so scrolling now waits for the fade to finish. That is arguably better, because the content has its final size by then. I keep the `remember(bringContentIntoView)` keying so the lambda instances stay stable.

For KeyWithSecretValue the mapping is `label`/`description` (both null, as the placeholders were), `key`/`onKeyInput`, `value`/`onValueInput`, `valueLabel` for "Password", plus a new `isValueLoaded`. Inside that component a Loader sits in a FadeInOut shown while `!isValueLoaded`. We have no asynchronous load for the proxy password, so I pass `true` and the spinner never appears. There is no read-only flag anymore. I drop it rather than emulate it, because a read-only password the user cannot replace was the wrong behaviour anyway. The username and password lambdas stay as they are: they still compare text before calling `onUsernameChange`/`onPasswordChange`, so moving the cursor or changing the selection does not trigger a save.

The sync effect also needs reworking. Right now an empty `state.password` clears the local field. A non-empty one replaces it only when it differs from `viewModel.getSavedPassword()` or nothing is saved. I switch the empty check to `isNullOrEmpty()`, so a null password, which the state type probably allows now, also clears the field. Otherwise I always copy `state.password` in. With the read-only mode gone, the comparison against the saved password no longer protects anything, and reading the saved value up to twice whenever the password is non-empty is wasteful. One edge case needs thought. Typing produces a new state password equal to the local text, and copying it back builds a fresh TextFieldValue, which could move the cursor. I need to check how the effect is keyed before settling on this. The comment above the branch still describes the saved-password rule and must be rewritten to match.

Other work follows from this. KeyWithSecretValue itself is moving to `onValueChange`, `visualTransformation` and `Loader` on Input. Any other callers of CollapsibleSection, FastFadeInOut and KeyWithSecretValue in the project will break on the renames too and need the same treatment. I should also confirm that `getSavedPassword` has no remaining users here and can be removed from the view model if it is otherwise unused.

A test should pin down that switching the proxy type to Automatic or HTTP/SOCKS scrolls the fields into view once the animation ends. It should cover the password field: it stays editable after a value appears, shows no spinner, is cleared for an empty or null password, and shows a non-empty state password. It should also check that editing username and password calls the view model only when the text actually changes, and that a null `onHeaderClick` does not crash.